In a chat today, the only way to attach anything is the image button, and it goes straight to the image gallery. Chats with customer service need to accept video as well. Tapping the attach button should open the "more" panel, which offers "图片" and, in customer-service chats, "视频". Picking a video should upload it together with a thumbnail frame taken from it, so the other side receives the message and can open the player from the thumbnail. Images must keep working as they do now, just reached through the panel.

Right now the ivChatImage click listener in ChatActivity opens PictureSelector with SelectMimeType.ofImage() directly. The picked paths go to sendImageList, and the group id is passed only when chatInfo?.isGroup is true. There is no route to pick a video, and no place where the user chooses between kinds of attachment. The project already has a more-panel widget, SimpleAppsGridView, whose items post an ImageEvent carrying a flag. The layout probably also has a function container, ly_kvml, for that panel. So the missing piece is that the chat screen never puts the panel there and never listens for its events.

My plan is to build SimpleAppsGridView inside onCreate and add it to ly_kvml. I pass it the "CustomerService" intent extra, defaulting to false, so the panel itself decides whether to show the video entry. ivChatImage then only toggles that container between VISIBLE and GONE. I considered checking the chat type and hiding the video item inside the activity. Handing the flag to the widget is better because the widget already owns its item list. I also need to add CustomerService to the class doc's list of extras, since callers may now pass it. Whoever opens the customer-service chat probably has to set it, and I still need to check that.

The selection itself moves into a main-thread @Subscribe method on ImageEvent. Flag 1 means images and flag 5 means video, and any other flag returns early so other panel items are not hijacked. I am assuming the activity is already registered on EventBus, because it subscribes to other bus events. That needs a quick look. The image branch stays exactly as before: it uses the same sendImageList call with the same arguments, including the isGroup rule. The video branch opens the gallery with ofVideo() and takes only the first result.

Sending a video takes two uploads. First I grab a frame with ThumbnailUtils.createVideoThumbnail at MINI_KIND and write it out with MediaUtils.saveBitmapAndGetPath. If either step returns null, I show "发送失败" and stop, rather than sending a video with no thumbnail. Then VideoContent().createVideoContentFile uploads the file. If the code is 0, a second call, createImageContentFile, uploads the thumbnail, and ChatActivityVideoCallback receives the video result and sends the message with both links. If the code is anything else, I toast msg and send nothing. I upload in that order because the thumbnail is useless if the video upload fails. The Kotlin `?: return showToast(...)` form keeps these guards short.

Tests need to change. The existing image test tapped ivChatImage and went straight into the gallery, so it now has to tap "图片" after that. Because more than one open chat could react to the bus event, the tests should make sure only the current chat is listening. A new test in a customer-service chat should do the following:
- tap "视频";
- register video metadata so a frame can be extracted;
- check that the other side receives a video message whose thumbnail and video links point at the uploaded files;
- in the other direction, check that a received video shows up in the list and that tapping its thumbnail opens the player.

It is also worth pinning down that a non-customer-service chat has no "视频" item. Some test helpers are being gathered into AppDriver.post at the same time, and that change is only incidental to this work.